The Robolectric tests for the search screen each carry their own copy of the same steps. Several test classes type a word into the English field, tap its suggestion, turn the word pager to a page and read that page's view or text. The copies have already drifted. One requests focus before typing and one does not. Some turn the pager without animation, others use the default, and one reads whatever page happens to be current. I want a single shared way to do these steps, so the tests behave the same everywhere and stay short.

Right now `WordTest` has two private helpers for these steps. `open(word)` sets the text of `tooledengsearch`, clicks the matching row in `rveduggestions` through `AppStart.row` and idles. `page()` returns the fragment view of whatever item the `ViewPager` currently shows. `FavouritesTest` has its own `favourite` helper that does the same typing and tapping, but it calls `requestFocus()` first. It also has a static `page(search, i)` that calls `setCurrentItem(i, false)`, idles and returns item i's view. `SearchTest` has a private `pages()` that walks every adapter item and collects `AppStart.allText(...).trim()` for each. The three classes solve one problem three ways.

I want the open, page and all-pages operations in `AppStart`, which every test class already uses for `row`, `idle`, `allText` and `text`. The helpers take an `Activity` so any screen holding the pager can use them. `FavouritesTest.page` is the best model for the page helper. It names the index explicitly and switches without smooth scrolling, so the test never depends on what page is current or on an animation finishing. The open helper takes the focus request from `FavouritesTest`. Suggestions probably rely on the English field being focused, and focusing is harmless where it was not needed.

The main thing to check is the behaviour shift in `WordTest`. Its old `page()` read the current item. The calls become `page(search, 0)` in the word-of-the-day test and after reopening "love". Both rely on the pager being at the first page, which it probably already is after a fresh load, so naming 0 just makes that explicit. In the speak/copy/favourite test, `pager.setCurrentItem(2)` plus idle plus `page()` becomes `page(search, 2)`. That turns without animation, and after idling it should land on the same page. The arrows test still needs its own `ViewPager` reference because it checks `getCurrentItem` against the arrow buttons. I leave that test's pager handling alone and only swap its opening step.

For the all-pages helper I read the adapter count once before the loop, rather than on each pass as `SearchTest` does now. The adapter should not change while we only turn pages, so the result is the same. The output stays trimmed text per page, so the existing expected lists in `SearchTest` and `FavouritesTest` hold unchanged.

Beyond `WordTest`, `FavouritesTest.favourite` reduces to opening the word and starring page 0. Its static `page` goes away, and the test that opened `SearchDictWordActivity` from an intent compares against the all-pages helper instead of building its own list. `SearchTest` drops its `pages()` and calls the shared one. Each file then sheds the imports it no longer uses, such as `ViewPager`, `EditText`, `RecyclerView`, `WordViewPagerAdapter`, `List` and `assertTrue`, where those are now unused. `AppStart` gains the imports.

No new behaviour is under test. This is a refactor, and the existing assertions are what pin it down. The page texts for "able", "گھر", "tez" and "house" must match as before. Word of the day must open the word whose first page starts with that word and its meaning. Speaking on page 2 must say "love". The favourite toggle must still write to and read from storage. If any of those fail, most likely the explicit page index or the added focus changed what the test actually exercises, and I would check that first.